Request handlers compare server result codes against bare numbers, such as 0 for success in the third-party bind handler. The reader has to guess what each number means, and the same literals are repeated across many request classes. Success checks should read by meaning, with one shared definition behind them.

Today the third-party bind handler tests event.getResult() == 0. When the result is 0, it deletes any row with the same thirdId through thirdAccountDao and then inserts the new account, so a rebind leaves one row per third-party id. Many sibling request classes repeat the same literal 0. ModifyFloor also uses 26 to mean the floor no longer exists. I'll switch these comparisons to the named constants in com.zenlavex.homemate.data.ErrorCode, which probably already holds the codes: ErrorCode.SUCCESS for 0 and DATA_NOT_EXIST for 26. I still need to confirm that both are int constants with those exact values.

I'm choosing named constants over a helper like isSuccess(result), because the change stays a mechanical swap with the same branches. The ModifyFloor comparison against 26 becomes a constant as well, so no bare codes stay behind. The behaviour must not change. A test should pin that a result of 0 still replaces the existing thirdId row and that any non-zero result writes nothing.